When a user is kicked from a group, the open group screens (invite, members, details, settings and similar) often stay open. They should close or navigate away whenever the group is gone from the device, so the user is not left looking at a group they no longer belong to.

In GroupInviteScreen, onGroupKicked checks the delegated `group` local and calls onKicked only when it is null. The kick deletes the group from the device just before this callback runs. The composable's state probably has not collected that deletion yet, so `group` still holds the old group and the check skips onKicked. The other observers have the same race: GroupMemberScreen, DefaultProtocolSelectionScreen, CaseSettingsScreen, GroupDetailsScreen and GroupQuadaRaScreen.

Instead of reading composed state, I launch in viewModel.viewModelScope and take `viewModel.groupFlow.firstOrNull()`. That reads the current stored value again and calls onKicked only when it is null. This needs the viewModelScope, firstOrNull and launch imports. Each screen uses its own flow: groupFlow, groupProtocolFlow, settingsFlow, caseHistory, or the groupDetailsViewModel's groupFlow.

This assumes each flow re-reads storage on collection and emits null once the group is deleted; that still needs a look. A test should delete the group, fire onGroupKicked while the collected state still holds the group, and expect onKicked to run. It should also check that onKicked does not run while the group is still stored.